CropBox keeps two paints for dimming the area outside the crop outline, one for when the box has focus and one for when it does not. Both are set to exactly the same colour, so the focus check does nothing. Remove the redundancy without changing how the overlay looks.

Right now the draw routine clips to the difference of the crop path and fills the view rect with either focusPaint or noFocusPaint, chosen by hasFocus(). The constructor sets both to ARGB(125, 50, 50, 50), and no other styling appears for either. The branch therefore draws the same pixels whichever way it goes. Other paints such as outlinePaint get a colour set at draw time, so I still need to look for any code that changes noFocusPaint after construction. If nothing does, I can delete that field, drop its setARGB call, and always draw with focusPaint.

I could instead give the unfocused state its own colour. That would change the behaviour, though, and nobody has asked for it, so I'm only removing dead duplication. hasFocus() may still be used elsewhere, for example for handles, so I'll leave it in place. A check should confirm the dimmed overlay draws at the same alpha and colour with and without focus.